The mapper case in FunctionSwitch that pairs two values with an integer returns a traffic-specific entry type, which ties this generic dispatch code to the traffic package. It should produce a plain, general-purpose three-element tuple, so callers and other modules can consume the result without depending on traffic classes.

Right now the case unboxes the key's value by casting to Integer, so a null throws NullPointerException and another type throws ClassCastException. It then wraps first, intValue and second in a TrafficEntry. That class carries traffic meaning, but this switch is a generic mapper and doesn't care what the three values represent. I want the result to be the general Triple from the tuple package, built with the same three arguments in the same order. TrafficRegistry is still imported, so the file keeps some traffic dependency; only the entry import goes away.

Consumers that downcast this result to TrafficEntry will break. I still need to find them in the other changed files and switch them to Triple's accessors, probably reading the int back as a boxed Integer. The unboxing and its exceptions stay as they are. A test should check that this case returns a Triple holding first, the int value and second in that order, and that a null key value still throws NullPointerException.